The article list's composables are being reorganized. Renderers now live under new names, some on an ArticleList object, and SearchField takes an extra argument. The lambda in ArticleOrTalentCard still calls the old summary renderer. Point it at the current entry point so the article card keeps building and rendering.

Today the first branch of ArticleOrTalentCard's invoke casts the held item to ArtikelRingkas and calls ArticleListKt.renderArticleSummary. It passes $compact, $highlighted, pagerState, the composer, and Z.d_2.c0(changed | 1). The other branch is a separate path that I leave alone. Across the related call sites, the article list API is being reshaped. ArticleSummaryItem and ItemList move onto ArticleList.INSTANCE, and defaultFlags becomes a getter. SearchField gains a trailing int. The summary renderer called here is now ArticleListKt.ArticleListItem, so this call has to follow it or the card no longer links.

The argument list and the changed | 1 bit handling stay exactly as they are. Only the target changes. ArticleListItem stays a top-level function, unlike the members that move to the object, so I call it through ArticleListKt rather than ArticleList.INSTANCE. It probably takes the same parameters in the same order, but I should check that. I should also look for any other callers of renderArticleSummary that still need updating. A test should render an article card in compact and highlighted states and confirm the output is unchanged.